The radio settings class has no way to tell whether the user has turned on night mode, so screens that should switch to a dark look have nothing to read. The class also still calls the store's older accessor names for reading and writing slots, while the shared parameter store now uses a different naming. I want the night-mode choice readable from the settings, treated as off when nothing has been saved. The class should use the store's current accessors. Every existing setting must keep its slot, default and behaviour.

Today every getter and setter in RadioSettings goes through getValue, getValueOrDefault, setValue and setIntValue on WidgetSettingsStore, each keyed by a small integer slot. The alarm is in 15, page data in 9, the last update date in 4, JSON data in 5, the user id in 3, the search query in 1, the historic songs in 13, the category filter in 17, sort by in 18, sort order in 19, and show-favourites in 20. The parameter store that the base class builds on reads and writes through readParam, readParamOrDefault and writeParam. Its own ads and rating flags use those names. This class is the odd one out, and I need to move it over before I add anything.

The rename itself should change no behaviour. Each call keeps its slot number and its default. getCategoryFilter still defaults to "POPULAR" and still maps a stored "TRENDING" to "POPULAR". getSortOrder still defaults to "desc" and getSortBy to "SORT_BY_DATE". getLastRadioId still defaults to "0" before Integer.valueOf, and getHistoricSongs still falls back to an empty HistoricChansonsITunes serialized to JSON. getPageData and getJsonData still compare the stored string with "" before parsing. The integer setter also needs to move: setLastRadioId calls setIntParam now in place of setIntValue. I need to check that the base class offers setIntParam with the same meaning.

The new part is reading night mode. I am putting it in slot 21, the next one after show-favourites in 20. I am reading it with readParamOrDefault and a default of "0", so a user who has never touched the setting sees it off. Only the exact string "1" counts as on, which matches how the class stores booleans: show-favourites and auto-play write "1" or "0". Anything else, including an empty or odd value, comes out as off.

I considered writing it like isShowFavorites, which calls readParam(20) with no default and compares with "1". Using the default form for the new flag makes the missing-value case explicit, and it does not depend on what readParam returns for an unset slot. I am leaving isShowFavorites as it is, so its semantics stay the same.

Nothing in this class writes slot 21, so I still need to find where the night-mode toggle is saved. It probably lives in a settings screen or in the theme code that reads this getter, and it should write "1" or "0" to the same slot. I also need to check that slot 21 is not already used by another settings subclass that shares the store. Any other subclass of WidgetSettingsStore that still calls the old accessor names has to be moved the same way, or the build breaks.

A test should check that the night-mode reader is false on a fresh store, true after "1" is stored in slot 21, and false after "0" or any other string. It should also confirm the moved accessors keep their old results. That means the category filter defaults to "POPULAR" and turns "TRENDING" into "POPULAR", the sort defaults hold, and the last radio id defaults to 0. It should also check that a value saved through each setter comes back through its getter from the same slot, including the alarm and the historic songs round trip.